The cancel-appointment click handler for the upcoming ELRI/CoWIN appointments list no longer builds. The view holder, booking fragment, booking view model and dialog listener classes it reaches into now expose their members under different names, and the two dialog listener classes have swapped roles. The handler needs to follow those names so the cancel flow works as before: log the click, then, if the fragment is attached with an activity, store the selection and show a Yes/No confirmation. Until it does, the booking screen cannot be compiled or shipped.

When the mode is CANCEL_APPOINTMENT, the handler casts the adapter's listener to ElriViaBookingFragment and logs the cancel through the view model's analytics helper, passing the session token twice plus one more value. The log happens before the context check. Only if the fragment has an activity and isAdded() does it build a MaterialAlertDialogBuilder, write the appointment id and a one-element list holding the beneficiary reference onto the view model, and show a dialog with Yes and No buttons. The default branch also gets the listener from the holder's adapter. Most of these member accesses now point at a name that no longer exists.

The fix is to re-point each access at its current name and leave the flow untouched. The holder exposes its adapter through getParentAdapter() rather than an adapter field, in both branches. The view model's helper is analyticsHelper, and the third logging argument now comes from sessionDate. That field's meaning is worth confirming against the logging method's signature. The fragment's context field is activity. The selected id and list live in bookingId and appointmentIds, and it is unclear why a beneficiary reference is posted into a field called appointmentIds, so that also needs a check against the observers. For the dialog, the positive button's listener class is now DialogClickListener, constructed with the fragment. The shared dismiss listener is DialogButtonListener.elriViaDismiss. I could add forwarding aliases in those classes instead, but that would leave two names for everything, and the sibling listeners are already being moved to the new names.

The ordering has to stay exactly as it is. The log call stays before the null and isAdded() guard. The view-model fields stay set before show() and remain set if the user picks No. The cast of the listener to the fragment still throws if some other listener is attached, as it does today. I should also check that the sibling listeners touched alongside this one compile against the same renamed classes, and that nothing else still refers to the removed names.

A test should click cancel with a detached fragment and expect exactly one log call and no dialog. With an attached fragment it should expect bookingId to equal the appointment id, appointmentIds to receive a single-element list holding the beneficiary reference, and a dialog whose Yes button routes to DialogClickListener and whose No button dismisses.